The CloudAV code depends on a class from an unrelated browser package, C1HttpClient$SimpleCredentialsProvider0, only to read port numbers, package-info flags and HTTP status codes. That cross-package dependency should go, so CloudAV builds and stands on its own without it.

Right now SslHttpClient registers the "http" scheme with PlainSocketFactory and the "https" scheme with createSslSocketFactory(). It takes both port numbers from HTTP_PORT and HTTPS_PORT on C1HttpClient$SimpleCredentialsProvider0, which lives in the jp.co.branotec.c1Browser package. It is unclear why a credentials-provider class is holding port constants, and the whole dependency is there only for these values. The sibling classes lean on the same holder: AppInfo and AVEngine use PACKAGE_INFO_FLAGS, and CloudApi uses HTTP_OK, HTTP_NOT_FOUND and HTTP_CREATED.

I am replacing these uses rather than adding a new constants class to CloudAV. Here I use the plain literals 80 and 443, which are the standard ports and need no name. The sibling files need the same treatment. In those I use 0 for the getPackageInfo flags and HttpStatus.SC_* for the status checks. This assumes the removed constants held exactly those values, so each one still needs a quick check. Once this is done, a project-wide search should find no leftover references to the browser package. After that, a test should confirm that ThreadSafeClientConnManager's registry maps http to 80 and https to 443.